The coroutine class that shows the heart-rate info dialog on StressActivity imports Kotlin runtime and coroutine types from packages that don't exist, such as coroutines.Continuation, runtime.Intrinsics and util.CoroutineUtilsKt. So the class does not compile against the real Kotlin standard library and kotlinx.coroutines. It should resolve those types from their real packages, so the project builds and the dialog can be shown again.

The class extends SuspendLambda and implements Function2. Its invokeSuspend first rethrows any failed result, then builds a GotItDialog2 and shows it on the activity's support fragment manager, after a null check. None of that logic is at fault. The problem is the imports: Continuation, Function2, Unit, Intrinsics, CoroutineScope, DebugMetadata and SuspendLambda all come from short package names like functions, lang, scope and suspendimpl that nothing provides. I will point each one at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlinx.coroutines, and kotlin.coroutines.jvm.internal.

The result check also needs attention. throwOnFailure lives in kotlin.ResultKt, not in a CoroutineUtilsKt class, so I will change the call site as well as the import. I will keep the behaviour exactly as it is and only repair references. Sibling coroutine classes need the same remapping. Some of them probably also need the SuspendLambda constructor to pass an arity of 2, so I should check this class's constructor for that too. The real test here is that the class compiles. After that, a check that invokeSuspend still rethrows a failed result and otherwise shows the dialog would be enough.